The tests for API calls that a screen makes while leaving, with its progress dialog still open, do not check that the dialog is dismissed once the response comes back. They call `fetch` with no dialog showing, so a repository that forgets to hide progress still passes, and a spinner could stay stuck on the next screen. For each such call (plot data and plot status from the login side, flexible survey reasons, survey details, eKYC data, the season, year, irrigation and NA-type masters), the tests should open the dialog first and then assert that it closes.

Today `fetch` only starts the repository call, waits for the request, and checks the encoded path. The only dialog check is the `assertFalse(progressOpen())` at the end of J29, and it passes trivially because nothing ever opened the dialog. The real case is different: the calling screen calls `showDialog` before it hands off to these repository methods, and the repository's callback is what has to hide it. To catch that, the test has to put the activity into the same state first. I'll add a harness helper next to `fetch` that calls `activity.showDialog()`, delegates to `fetch`, and asserts `progressOpen()` is false before returning the `RecordedRequest`. Then callers can still chain `.body` or `.requestUrl` off it, as J32 does off `fetch`. Wrapping the dialog calls inline in each test would repeat the same three steps everywhere.

I'm switching only the calls that are reached from a screen already showing progress. The splash variants in J29, `AvailableRepository.getSeasonList`, `getUnitTypeList`, and J31's first two calls stay on plain `fetch`. I haven't confirmed those paths open a dialog, and forcing one could give false failures. One edge case is that `fetch` waits for the request, not for the callback, so the assertion relies on the callback having run by then. That is probably true through `waitFor`, but I should confirm it. The same swap goes into the eKYC and masters tests.